The favourites list adapter calls support-library helpers with unreadable names for its row background and title colour, and uses pause, resume and cancel calls that do not match how the image loader now exposes tagged requests. The list should compile against the current loader, set its drawable and colour through the standard compat helpers, and still pause, resume and release its poster loads under the same tag.

Right now, when a row is not in selection mode, `FavouriteListAdapter` sets the title background with `android.support.v4.c.h.a(context, R.drawable.summary_item_selector)`, and in either mode it sets the title colour with `android.support.v4.c.h.b(context, R.color.disabled_material_light)`. What those classes are is unclear, and they probably only match one specific support library build. They are most likely the drawable and colour lookups that `ContextCompat.getDrawable` and `ContextCompat.getColor` provide, so I'll import `ContextCompat` and call those instead. That reads plainly and handles the API-level differences itself. `ImageAdapter` needs the same swap for its placeholder background, which is a sign this is the intended replacement. The adapter's own `resumeImages`, `pauseImages` and `releaseImages` call `ImageLoader.resume`, `pause` and `cancel`. The loader is now a Picasso wrapper built around tagged requests and exposes `resumeRequests`, `pauseRequests` and `cancelRequests`, so the adapter must call those.

I'm keeping the adapter's public method names. Renaming them the way `ImageAdapter` and `WatchListAdapter` are being renamed would force edits in the fragment that owns this list, and that is outside this task. The tag string "FAVOURITE_LIST_POSTER" stays the same. `releaseImages` still sets the cursor to null after cancelling, so the item count drops to zero. A test should check three things. Pausing and resuming act on exactly that tag. Releasing cancels the tagged loads and leaves a count of zero. A bound non-selection row gets the selector background and the disabled colour.